Converting dp to pixels is spread across more than one utility class, under different method names. The permission dialog uses one helper and the danmaku views use another. I want a single shared conversion so that dialog margins, corner radii and strokes are all sized the same way at every screen density.

Right now PermissionDialog sizes its window to the screen's widthPixels minus 40 dp, and it converts the 40 dp through DisplayUtils.dpToPx. The danmaku code converts its 5 dp corners and 2 dp stroke through a separate dip2px helper. I'm consolidating on one class in the common utils package, DensityUtil, with a single dpToPx that returns Math.round of dp times the display density. ColorPickerAdapter and TopInputDanmakuView switch to it, and the screen-size helpers get their own ScreenUtils in a screen subpackage.

For this file, only the import and the call need to change. Height, gravity and the WRAP_CONTENT setting stay as they are. I'm not certain how the old DisplayUtils rounded, so the width might shift by a pixel at fractional densities. I still need to check whether any other callers of DisplayUtils remain before it can go away. A test should pin dpToPx(40) to 120 at density 3, which gives a 960 px dialog on a 1080 px screen, matching the existing comment.